The accessibility permission card picks a settings tip based on the device manufacturer: Honor/Huawei, Xiaomi/Redmi/Poco, Samsung, or a generic fallback. The substring checks behind that choice go through an opaque helper, p3.i_2.b0, whose meaning a reader cannot tell from its name. The same pattern of cryptic string helpers appears in other files as well. The wanted outcome is that these checks call the standard Kotlin string functions directly. Each condition should read plainly as a case-sensitive substring test, and the tips shown must not change.

Right now the tip in this card comes from a nested ternary. It lowercases the manufacturer with the device locale, then calls p3.i_2.b0(lowerCase, "honor", false), and the same for "huawei", "xiaomi", "redmi", "poco" and "samsung". Which English or Turkish string it picks depends on which check matches first. The name b0 tells me nothing. Its arguments are a string, a fragment and a boolean. Elsewhere in the codebase p3.i_2.b0 is being swapped for StringsKt.contains with the same three arguments. That makes me fairly confident it is contains with the boolean as ignoreCase.

I'll import kotlin.text.StringsKt and replace each b0 call with StringsKt.contains, keeping the false flag. The input is already lowercased, so case-sensitive matching is fine here. I could also rewrite the ternary chain as if/else, but that would mix a readability change with a behaviour-neutral rename. So I'm leaving the structure, the order of checks and every tip string exactly as they are. The order matters: a manufacturer string that contains more than one vendor name must still resolve the way it does today.

Other files carry the same kind of helpers, such as q3.f_2.g0, q3.n_2.b0, q3.f_2.v0 and q3.f_2.p0. They are getting their own named StringsKt equivalents, and each mapping should be checked against the call sites. A test should pin manufacturer values to their tips. "HUAWEI" and "Honor" should give the downloaded-services tip, "Xiaomi" and "POCO" the downloaded-apps tip, "samsung" the installed-apps tip, and an unknown vendor the fallback. Each should be checked in both languages.